The activity classes use vague or misleading names for overridden callback parameters and locals. Examples are a Theme called `config`, tags called `type` or `obj`, and booleans called `flag`. Some files also carry stale Chinese inline comments. The goal is consistent, descriptive naming across the activities, with no change in behaviour, so the theming and event code reads clearly.

In ActivityPlayStyle, `applyTheme` takes its Theme as `config`. It reads `config.getThemeColor()` for the round selector on the "useButton" tag and then passes `config` up to `super.applyTheme`. Sibling activities name that same parameter `theme`, `tag`, `type` or `obj` inconsistently. I want every override to say `theme` and `tag`, which matches how the bodies already use them. `initViews` also has two Chinese comments, one for the status-bar space and one for the toolbar setup. They only restate the next call, so I drop them.

This is a pure rename inside each method. The tag check, the 4dp radius, the 0x33FFFFFF pressed colour and the return-true short circuit all stay exactly as they are. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The one risk is missing a use site, which would leave a reference to an undefined name. The compiler catches that, so no new test is needed. Existing theme behaviour should stay identical, and the other activities get the same treatment.